Turning AutoCharge off from the ZendaVo and AutoCharge screen only records a tracking event and reloads. Nothing is ever sent to the backend, so AutoCharge stays connected. Switching it off needs to actually disconnect it, so the toggle reflects reality.

Today the view model's toggle handler marks the action as loading. It then launches a coroutine that only runs the ProfileSelection tracking event, clears loading and bumps reloads. The service-call class already has a disconnectAutoCharge call, but the toggle never reaches it. That is the cause: the off switch has no effect on the backend. I'll add an updateSettings(profileId, enabled) entry point to the service class. When enabled is false it disconnects, and switching on is left as a no-op because nothing here is needed for it. The backend's disconnect acts on the active profile, so profileId is accepted for a uniform signature but not sent. I'll wrap the call the way the class's other methods return Result, rethrowing CancellationException so the coroutine still cancels properly, and turning other exceptions into a failed Result.

The view model then calls it before the tracking event, still inside the launch, so loading is cleared afterwards. It ignores the returned Result for now. Whether a failure should be surfaced probably needs a look. Tests should cover three cases: disabling calls disconnect exactly once, enabling makes no call, and a thrown exception yields Result.failure while cancellation propagates.